The coroutine resumption frames, such as ModelContinuation, still extend an unclear local base class, wp.c_2, and take it as their completion type. That means they cannot take part in real Kotlin suspend calls. They should build on Kotlin's own continuation machinery so suspend code can resume them.

ModelContinuation keeps a suspended PlacementLoader call's state: firstText, callbacks, the loader, and so on. Right now it extends wp.c_2, and its constructor takes a wp.c_2 completion that it passes to super. It is unclear what wp.c_2 actually is. What is clear is that it is not kotlin.coroutines.Continuation, so a Kotlin suspend function, for example an implementation of PlacementLoader's fetchLoadedAd, cannot hand this frame its completion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The super(continuation) call and the loader field stay the same.

A shared SuspendContinuation wrapper exists, and I could extend that instead. But the sibling frames (TypedContinuation, OfferLoadContinuation, PagerContinuation, ReplayContinuation) extend ContinuationImpl directly, and I want to match them. ContinuationImpl is abstract over invokeSuspend, so the frame's resume method probably needs checking against that signature. The same applies to any callers that still construct it with a wp.c_2. A test should build the frame with a real Continuation and confirm it resumes the loader without a cast failure.